This shared Runnable dispatcher still reaches into private-looking internals: an executor field it runs and clears by hand, the Toolbar's expanded-menu presenter and its current item, and an unclearly named lifecycle field on the text-limit fragment. It also keeps a branch for the floor-plan view, which this dispatcher no longer needs to serve, and imports the view-visibility helper from its old package. Each branch should use the framework's public behaviour, so it is readable and not tied to internal fields that can change, and should compile against the helper's current package.

Each case of k_2 casts y and acts on it. In case 0 y is a ComponentActivity.f_2 executor. The code runs its stored runnable and nulls it afterwards, so a second run does nothing. In case 1 the code reads Toolbar.mExpandedMenuPresenter and its mCurrentExpandedItem, and collapses the item when both exist. Case 2 forwards to a static call on FplanView. The text-limit case reads fragment.k0.d to compare the lifecycle state against RESUMED. Every one of these depends on internal fields or unclear names.

Case 0 should now take the ComponentActivity itself and call reportFullyDrawn(). Case 1 should call Toolbar.collapseActionView(), which probably does the same null checks on the presenter and item, so the expanded-only behaviour holds. I'll confirm that rather than keep the hand-written walk. For the lifecycle check I'll use getLifecycle().getCurrentState() and keep the >= RESUMED comparison exactly as it is. The view only appears when the fragment is resumed. Case 2 is dropped, and ViewVisibility now comes from app.views.

The risky edges are at the call sites. Anything that builds k_2 with x of 0 must now pass the activity, not the executor, or the cast fails. Anything still passing 2 would fall through to whatever other branch handles it, so those callers need a look and should be removed. The old code also ran the stored runnable at most once, as long as it returned normally; if it threw, it stayed set and could run again. I still need to check whether repeated reportFullyDrawn calls are harmless.

Tests should pin down several things. Case 0 reports fully drawn on the given activity. Case 1 collapses an expanded action view and does nothing when none is expanded. The text-limit view is updated only in the RESUMED state.